On the card details screen, the PIN step can lead to the wrong place. If the PIN dialog opened for a reload and the screen is rotated or the activity is recreated, entering the PIN can behave as if it were for payment. Likewise, after an abandoned reload attempt, tapping Pay may still be treated as a reload. Separately, the error alert on this screen does not get the app's custom fonts. PIN entry should always continue the flow the user actually started, and the alert should use the app fonts.

The activity tracks which flow the PIN dialog belongs to through the `awaitingReloadPin` field. `onPinSuccess` is reached both from the pay path and, probably, from the reload path, and I expect it branches on this flag. The field is plain instance state. When the activity is recreated it comes back as false, while the PIN dialog fragment itself is probably restored. A reload PIN entered after rotation would then be handled as a payment. The fix is to write the flag in `onSaveInstanceState` under a private key and read it back in `onCreate` when `savedInstanceState` is non-null, defaulting to false. I read it right after `super.onCreate` so the value is in place before the rest of setup runs.

The second issue is a stale flag. If a reload sets the flag and the user dismisses the PIN dialog, the flag stays true. A later tap on `payNow` could then be routed into reload handling. `payNow` should clear `awaitingReloadPin` at its start. That covers both cases: a profile PIN that opens the dialog, and no profile PIN, where payment goes straight through `onPinSuccess`. I need to check that the reload path still sets the flag to true right before it shows its dialog, and that the flag is still cleared once a PIN is handled.

The alert code currently calls `alert.show()` and then passes `alert.create().getWindow().getDecorView()` to `WawaUiUtil.overrideFonts`. `create()` builds a second dialog that is never shown, so the styling never reaches the visible one. I'll keep the `AlertDialog` that `show()` returns and style its decor view.

Tests should cover three things. A reload PIN survives recreation and still leads to reload. Pay after a cancelled reload goes to payment. The visible alert's text views carry the overridden fonts.